Several Robolectric tests (quotation, transaction detail and stock screens) each repeat the same check that a product list lays out every row within its own height so the form can scroll to it. The check should be stated once, shared, and read the same everywhere.

In MakeQuotationTest the helper that opens MakeQuotationActivity waits until rvQuotationProduct has 12 items and no pending layout. It then asserts that childCount is 12 and that child 11's bottom is within the list height. TransactionTest and StockManageTest carry near-copies of this for 10 rows. StockManageTest's wait does not check itemCount, though. Keeping three hand-written versions invites drift like that. I'll add one helper on TestServer, taking the RecyclerView and the expected row count, and call it from all three tests.

The helper waits for the adapter to hold exactly that many items and for layout to settle. It then asserts the child count and that the last row's bottom is at most the list height. Indexing with rows - 1 keeps the last-child index tied to the count. The 12 versus 10 counts stay per caller, along with the note that the quotation case is on a phone's screen. StockManageTest now also waits on itemCount, which is only stricter.